The protobuf builder classes in the auth server have names that do not match the messages they build. `EnvelopeBuilder` builds `Envelope2` and `EnvelopeBuilder2` builds `Envelope`. `Header`, `Entry`, `Counters`, `BioInfo` and `DataValue` are built by classes named after profiles, devices, challenges, payloads and detail blocks. This misleads anyone reading the request conversion code and makes wrong pairings easy to write.

Each message's builder should carry that message's name, with the Envelope/Envelope2 pair matched the right way round. The descriptor setup must keep pairing every message with its own builder after the renaming.

This class runs at descriptor-assignment time. For each message type it fetches the descriptor from `AuthProtos.getDescriptor().getMessageTypes()` by index and builds a `GeneratedMessage.FieldAccessorTable`. Each table gets a field-name array, the message class and the builder class. The field names come from `na.k("")` and `org.apache.xml.security.utils.p.k("")` calls whose purpose is unclear. I leave those untouched. Only the last argument of each table, the builder class, matters here.

Today that argument uses the confusing names. The `Envelope2` table gets `EnvelopeBuilder` and the `Envelope` table gets `EnvelopeBuilder2`. `Header` gets `ProfileBuilder`, `Entry` gets `DeviceBuilder`, `Counters` gets `ChallengeBuilder`, `BioInfo` gets `PayloadBuilder`, and `DataValue` gets `DetailBlockBuilder`. The pairings work, but only because each of those classes happens to build the right message.

In the protobuf package I am moving the bodies so the names line up. The class that builds the whole request, with session, txn, service code, info, batch and detail block, becomes `EnvelopeBuilder2`, matching `Envelope2`. The info-block builder, with language, header, auth details and entry, becomes `EnvelopeBuilder`, matching `Envelope`. The other builders become `HeaderBuilder`, `EntryBuilder`, `CountersBuilder`, `BioInfoBuilder` and `DataValueBuilder`.

I could simply rename the two envelope classes' references here and leave the bodies where they were. But the point of the exercise is that the name states the message. Since the bodies move, this file has to swap its two envelope arguments so that `Envelope2` is paired with `EnvelopeBuilder2` and `Envelope` with `EnvelopeBuilder`. If I missed that swap, it would still compile: both are builder classes, and the argument is just a `Class`. The failure would then only show up when the accessor table looks up methods on the wrong builder, probably at first reflective use. That silent-compile risk is the edge case to watch.

`RequestConverter` needs its imports and local variable types updated the same way. That covers `EnvelopeBuilder2` for `Envelope2.newBuilder()`, `EnvelopeBuilder` for `Envelope.newBuilder()`, and `HeaderBuilder`, `CountersBuilder` and `EntryBuilder` for the rest. Each message's `newBuilder` and its builder's `setProfile`/`setDevice`-style setters must refer to the renamed classes. I still need to check the message classes and any other callers. The AuthDetails and Batch tables probably already use `AuthDetailsBuilder` and `BatchBuilder`, which should be confirmed.

A test should force descriptor assignment and check, for each message, that the builder's `getDefaultInstanceForType()` matches the message class. It should also build a full `Envelope2` with a nested `Envelope` through the converter, and reflectively read a field via each accessor table, so a mispaired builder fails loudly.